On a fresh install, before any peaches have been stored, the peach total comes out one short: finishing a chapter's words and opening the exercise dialog should leave the stored total equal to the number of characters learned, and finishing the game should add that many again. The count should start from zero when nothing is stored yet, in every chapter. Two related behaviours also need to hold and be covered. Pressing back on a chapter's study screen after the warm-ups should return home. When loading fails, no loading dialog should be left showing.

Each chapter's study fragment credits peaches when its exercise dialog appears. It reads "sp_store_peach" with a plain getInt and adds getCharacterNum(). This happens in CharpterOneStudy through CharpterSixStudy. The existing tests hide the problem because they seed the key with 10 before running. When the key is unset, the plain getInt probably falls back to a non-zero default (-1 in the usual SPUtils). That would explain the off-by-one on a fresh install.

I could seed the key somewhere at startup. The lighter fix is to pass an explicit default of 0 at every read, so each read stands on its own. I'll change all six study fragments the same way. The game result also credits peaches: the chapter one test expects 6 after the result dialog. Those read sites need a look too, so the second credit doesn't inherit the same bad default. Note that the credit runs every time the dialog is shown, not once per click. I'm not changing that here.

In the tests, I'll stop seeding peaches in the chapter one exercise test and in ChaptersTest.setUp. The expectations change accordingly. For chapter one, the exercise dialog shows "3" and the store holds 3, then 6 after the result. In the shared play helper, the store holds words.size() after the exercise and twice that after the result. This pins down a zero start rather than just a consistent offset.

I'm also widening coverage of navigation. In the chapter one flow test, after warm-ups land on CharpterOneStudy, clicking level4_learn_back should give a HomeFragment. The warm-ups must not sit on the back stack. The play helper takes a per-chapter back button id and checks the same after returning from the result dialog. It also checks the two-star result by the alphas of imageView6star and imageView6rightstar. In the load-failure test, once the failure text appears, the latest dialog must not be showing. If any of these fail, the fix belongs in the fragments and navigation, not the tests.